The CWMS, DSS and gridded DSS cell editors refer to their file chooser field (and, for DSS, browser) types as nested members of the mapped-data editor classes. Those types now need to be used under their standalone `$`-style names so the cell editors build and keep working.

Right now `CwmsVueDataCellEditor` declares `fileChooser` as `TsCwmsMappedDataEditor.DSSFileChooserField`. On first use it builds one with `this`, `pathname`, `table`, `row` and `column`, and after that it only calls `init` to refresh it. The problem is the type reference itself. I am treating the chooser field as a top-level class named `TsCwmsMappedDataEditor$DSSFileChooserField`, so the dotted nested-member form is probably no longer the right way to reach it. The `$` naming is unusual, but it is the name I need to match. Adding an import of the nested member would not help if the type is top-level. So I am changing both the field declaration and the `new` expression. The create-once-then-`init` logic stays as it is.

The same rename applies in `DssMappedDataCellEditor`, which covers both `DSSFileChooserField` and `BrowseDSSWithDataEntry`. It also applies in `GridDssMappedDataCellEditor` for `browser2` and `fileChooser2`. I still need to check that the constructor taking (editor, pathname, table, row, column) and `init(pathname, table, row, column)` exist with those signatures on the renamed class. A test should confirm that the editors compile and that the chooser is created only once and then reused through `init` on later edits.